When loading a page of teacher reviews fails, the page counter has already been advanced. The next pull-up or retry therefore asks for the following page, and the failed page's reviews never appear. A failed load should leave paging where it was, so a retry fetches the same page again.

Right now the load-more path in TeacherReviewFragment checks `reviewList.size() < totalCount || currentPage == -1`. It increments `currentPage` before posting `getTeacherReviewsMessage`. On success the reviews are appended. On failure only a toast with `result.message` is shown, so `currentPage` stays advanced past a page that was never received. The next request skips it, which leaves a permanent gap in the list. The refresh header and load-more footer are finished on both outcomes, so the user can retry.

I want to roll `currentPage` back on failure. A plain decrement is risky because a refresh can reset the page, probably to -1, while the request is in flight. So I capture the page number in a final local before posting and decrement only if `currentPage` still equals it. A test should fail page N, retry, and confirm page N is requested again. A second test should reset during a failing request and confirm the reset value is not decremented.